The round-trip test in ToPeticionPago uses names that mislead. peticionPagoV2 holds a V1 PeticionPago that has been read back from XML, not a V2 object. img2 and biss are also unclear. I want these local names to say what the values are, so a reader does not think a V2 conversion happens here. Behaviour must not change.

The test loads a V1 PeticionPago from PATH_PETICIONPAGO_ORIGINAL and writes it out. It then reads PATH_PETICIONPAGO_FINAL2 back through XOManager.getObject using the objectMapPathV1 mapping. The result goes into peticionPagoV2, but that variable is declared as p12f.exe.pasarelapagos.v1.objects.PeticionPago. The "V2" suffix suggests a second protocol version, when the object is really the same V1 type re-read. The test takes the "OBJ" Imagen from its imagenes map, stores it in img2, and wraps url's ISO-8859-1 bytes in a ByteArrayInputStream called biss. It then deserializes them with ObjectInputStream. The existing comments explain that only the success of readObject matters.

I am renaming peticionPagoV2 to peticionPagoReleida and img2 to imgReleida, so both names say "read back". I am renaming biss to bais, the usual short form for a ByteArrayInputStream. Keeping a numeric suffix or adding a comment would leave the V2 confusion in the code, so renaming is cleaner. All uses are local, so the change stays inside this method. I have to make sure every reference, including the ObjectInputStream constructor argument, gets the new name. The related renames elsewhere (the newOid parameter, the newNextCPP locals, backendData, timeStampFormatter) follow the same aim. No new test is needed. Running the existing round trip and deserialization path and seeing the same outcome is enough.